Morphing between two manikins in the body-tracking comparison corrupts the user's own body. After the morph runs, one vertex of the current manikin's mesh no longer matches what the engine computes for that body, so the displayed or reused geometry is subtly wrong. The morph should only compute the feet offset and animate between shapes. It should leave the underlying body mesh exactly as the engine produced it, and a test should guard this.

In GLRenderableMorphing, the routine that scans the current and previous vertex arrays for their Y extents and returns half the height difference also writes `verticesPrev[42] = 1.0f` before returning. It looks like a leftover debugging poke. If `verticesPrev` refers to the same array as the body's mesh positions, which is probably the case given the symptom, this quietly changes one coordinate of the user's manikin every time the offset is computed. The offset itself is unaffected, because the write comes after the min/max loops. The fix is to delete that assignment. Copying the array defensively is the other option the code suggests, but it only hides a mutation that has no reason to exist.

In BodyTrackingActivityTest, the existing test already reads `feetOffset` by reflection and checks it against (1.72 − 1.68)/2. After that check I will build a fresh CPPHuman from the same resource manikin path and the current manikin's `hcdFilePath` and `hcfFilePath`, call `compute()`, and assert that its first mesh's `positionData` equals `body.human.meshData[0].positionData` with zero tolerance. An exact match is right because both meshes come from the same inputs, so any difference means something wrote into the mesh. The check runs after the morph has been set up and before playback, so it probably pins down the offset computation specifically. Later animation steps would need their own check.